The subtitle menu test aims its gaze using layout arrays named only by number, such as layoutFloats172 and layoutFloats173. Nobody can tell which is the track hit offset and which is the encoding hit offset. The test should read by meaning and keep compiling once the subtitle-menu layout fields get descriptive names.

In SubtitleMenuTest, the test gazes at the third encoding selector and the second track selector. It passes the x and y of a PlayerLayout array as the hit offset, because a selector's hit area sits at the start of its text. The track gaze uses layoutFloats172, which SubtitleMenu passes to the track selectors' hitBox setOffset. The encoding gaze uses layoutFloats173. Both hold {0.15F, 0.0F}, so only the name tells them apart. The subtitle-menu block of PlayerLayout is being renamed, with layoutFloats172 becoming subtitleMenuTrackHitOffset, so the test has to follow.

I am only renaming references in the test. I am not switching it to literal numbers, which would quietly drift if the layout changes. The encoding reference moves to subtitleMenuEncodingHitOffset. I still need to check that SubtitleMenu's encoding selectors really take their offset from that field. The assertions stay as they are: charset CP949 with the Korean line, then "Hello" and the blank cue at 3 s. They still confirm that each gaze lands on the intended selector.